The falling-flower animation on the login screen never stops. Its timer keeps requesting a redraw every 10 ms after the login dialog closes, which leaves a background thread running and keeps the discarded view alive. The animation should end when the view goes away.

At present the method called 开始 loads the flowers, adds the rect, and creates a Timer in a local variable, myTimer. That timer schedules a task starting immediately and repeating every 10 ms, and the task posts a message to a Handler that redraws the view. Because the Timer is only ever held in a local, nothing can cancel it. Its thread, probably named "Timer-…", outlives the login dialog. It keeps the view reachable and keeps redraws going for good. I am moving myTimer into a field and cancelling it in onDetachedFromWindow, with a null check for the case where 开始 never ran.

I tie the cleanup to detach rather than adding a public stop method, because detach is the one point the view always reaches, whoever owns it. Messages already posted to the handler are probably harmless once the timer is cancelled. I still need to check whether 开始 can run twice and leave an earlier timer running. I also need to check whether the view can be reattached, since the animation would then stay stopped. The login test should count live "Timer-" threads before the dialog opens, log in, and wait until the count returns to its starting value.